The fee model class for order rows is misspelled "OderOptionFee", and the misspelling spreads into every adapter and model that uses it. It should be spelled correctly everywhere it is referenced, so that the codebase stays readable and searchable and new code does not copy the typo.

OrderOptionFeeAdapter extends BaseQuickAdapter typed on the misspelled fee class, and its convert override takes that type to bind name and value. Renaming the class means this adapter's import, its generic parameter and the convert signature all have to follow. Otherwise the adapter no longer compiles, and the override no longer matches the superclass's convert. Nothing in the binding logic needs to change.

The class file itself moves to the corrected name. OrderDetail's fee_detail field and getFees loop, and OrderDetailFeeAdapter's casts to the class and its nested Sub, need the same treatment. I'll fix the misspelled ServicrSubscriber interface in the same pass. A plain rename is the right scope, since a deprecated alias would only keep the typo alive. I still need to check that nothing else in the project (layouts, reflection, JSON mapping by class name, ProGuard rules) refers to the old name. No behavior changes, so the only real check is a clean build, plus existing fee-list rendering tests if there are any.